Some test code spells out fully qualified Android class names inline, such as android.view.View and android.widget.RadioButton, instead of importing them. Some imports, like org.robolectric.RuntimeEnvironment, also sit out of order. Tidy the test sources so imports are used consistently and grouped sensibly. Test behaviour stays the same.

In FormResponsesTest, the step that opens the all-responses list looks up R.id.layout_all_reponses with findViewById<android.view.View> and performs a click. That reads oddly next to the TextView and Toolbar lookups around it, which use imported short names. The same pattern shows up in the shared helpers, where RadioGroup.answer casts children to android.widget.RadioButton. The shared helpers file also imports View, which the lines visible there do not seem to need. There is no functional problem, only inconsistency, so the fix is to import android.view.View here and use the short name. Adding View to the existing android.* block keeps the imports grouped.

I am not switching to a typealias or a wildcard import. A plain import matches what the rest of the file already does. Because nothing changes at runtime, the existing flow is the check. The flow clicks through, waits until FormResponseHomeFragment shows three rows, then reads the "All Responses" toolbar title. It should still pass as before, and the build should show no unused-import warnings.